Registration message handling compares msg.what against bare numbers (4081 for the send-code response, 4082 for the check-code response). Nobody reading the handler can tell which message each number means, and the values could drift from the ones the service sends. The handlers should refer to the shared named message codes, and behaviour should stay exactly the same.

Right now onMessage in RegisterActivity branches on msg.what == 4081, which is the SMS activation-code send result, and then on 4082, which is the result of checking the submitted code. Both are magic numbers. The shared Msg.Business class already names these codes: BS_SEND_ACTIVATION_CODE_RESPONSE and BS_CHECK_ACTIVATION_CODE_RESPONSE. So I'll import com.valvirex.shared.Msg and compare against those names. The branch bodies stay as they are. I'm not introducing local constants in the activity, because that would only add another copy of the values that could drift. The same substitution needs to go into the other activities that handle these messages (TempUserRegister, ActivationCodeInput, AccountDelete, VerificationLogin, DoubleCheck), plus their 4080, 4087, 5201 and 5203 cases.

The risk is a constant whose value isn't what the literal was. I need to confirm that the two Msg.Business fields really equal 4081 and 4082. In switch statements elsewhere they also have to be compile-time constants. A test should feed messages with those what values into onMessage and check that the same branches run as before: wait dialog dismissed, smsSent and next-button handling for the send result, and the 200 and other outcomes for the check result.